In SubLotteryFragment8, the failure branch that shows the toast message uses a local fragment manager variable with a stray numeric suffix, which reads like a leftover and makes the code harder to follow. It should have a plain, descriptive name, with behaviour unchanged.

When the request fails, the branch shows the error message through ToastUtils.show(msg). It then declares fragmentManager1 and, depending on whether mContext is a LiveAudienceActivity or a LiveAnchorActivity, assigns it that activity's getSupportFragmentManager(). The "1" suffix suggests a clash with another variable of the same name, but nothing in this block needs it. I'll rename it to fragmentManager in its declaration and both assignments. This is purely cosmetic and doesn't change control flow or what the branch does.

Because the variable is local to this else block, the only things it can shadow or collide with are a field or an enclosing local variable of the same name. Still, I'll let the compiler confirm that no field or enclosing variable named fragmentManager is in scope and ambiguous. The manager is obtained but never used afterwards, and if mContext is neither activity type it stays unassigned. That still needs a separate look. No test is needed beyond the file compiling and the toast still appearing on failure.